The filter, settings and manage screens each sync their tab bar and view pager through their own in-house helper listeners. We want them all to use the Material TabLayout's standard pager/tab syncing, so tab and page selection stays consistent across screens and there is less duplicated helper code to maintain.

In SudokuFilterActivity the pager reports page changes to the tab layout through TabPageChangeListener, a helper from com.app.tabs, and tab taps go back to the pager through TabSelectListener. The Material library already ships TabLayout.TabLayoutOnPageChangeListener, which does the same job. Other screens use the same or differently named helpers for the same purpose, such as TabLayoutPageListener on the manage screen. Keeping several near-identical adapters is the real problem. So I wire the pager to the library listener and drop the custom import, leaving the adapter setup and the saved-tab restore logic as they are.

This only works cleanly if the tab-select side moves too, so TabSelectListener and SettingsTabListener should extend TabLayout.ViewPagerOnTabSelectedListener rather than the old TabListenerBase. The settings and manage activities get the same swap. Anything else still importing the old helpers needs a look. A test should check that swiping the pager moves the selected tab, and that tapping a tab moves the pager and still saves the index under the right preference key.